The new/edit address screen is hard to work on and misbehaves. It calls the Maps, location, permission, support and binding libraries through methods with short, unclear names, and it talks to an app event bus, helpers and a presenter under names the rest of the app is moving away from. Opening it to edit from the profile, which sends whichPage "1", does not load the address. A missing whichPage crashes it. A brand-new address flies the map to 0,0. The screen should load any address it is handed, keep the device position for new addresses, and read clearly.

The screen connects a GoogleApiClient with connection callbacks and the location API, asks for fine or coarse location, and once the map has loaded it moves the camera to the last known fix. If there is no fix and GPS is off, it falls back to a fixed point. Wherever the camera settles, its centre goes into selectedLatLng2, and that is the coordinate saved with the address. Every one of these library calls is made through a method called a, b, c, d or e. Fields are read as .b and .c, so the centre is written as googleMap.a().b.b. I can't check any of this against the library documentation, and I can't easily tell that animateCamera and moveCamera are being used deliberately in different places. My plan is to spell each call out by its real API name: addConnectionCallbacks, getLastLocation, newLatLngZoom, animateCamera, zoomBy, getCameraPosition().target.latitude, setInterval, removeLocationUpdates, ButterKnife.bind, Parcels.unwrap, and so on. The behaviour stays the same call for call. For the bottom sheet I'll use show(getSupportFragmentManager(), getTag()).

There are two real faults in onCreate and onMapLoaded. Edit mode is triggered only when getStringExtra("whichPage").equals("0"). If the extra is missing, that throws, and the profile passes "1", so its address never gets loaded. The thing that actually decides edit mode is whether an "address" parcelable is present, so I'll check getParcelableExtra("address") for null and unwrap it from there. That fixes both the list path and the profile path, and it removes the crash.

The second fault is in onMapLoaded. It always animates to new LatLng(lat, lng) at zoom 15 over 2000 ms, after moveToLastLocation. For a new address, lat and lng are zero, so that animation overrides the move to the device fix and sends the map to 0,0. I'll wrap that animation in the same getIntent().getExtras() != null guard that onCreate uses. A new address then keeps the device fix, and edit mode still ends on the stored point. I'll update the comment so it says the new address keeps the fix.

The rest is keeping this screen in step with the other screens. RefreshEvent now lives in the data package. Its consumer in AddressListActivity reads isFlag() and subscribes through App.getScreenCache().events(), so this screen has to subscribe there too for city selections and has to emit RefreshEvent(true) there after a save. Otherwise the list never reloads. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), just as in AddressListActivity and OtpCodeWithRegister. I also need to use SnackbarHelper.showMessage, CommonUtils.closeWithSlideAnimation and AddressPresenterImpl. Those renames probably land in their own files together with this change, and I still need to confirm that those files match what I call here.

For edge cases, there are two. If neither permission is granted, onMapReady returns before it installs the idle listener, and the save then sends 0,0. I'm not changing that guard. The camera-centre reads stay behind their null checks on googleMap and selectedLatLng2. In onPause, updates are still removed only while the client is connected, and that check now reads isConnected().

The tests should cover five things. Opening from the address list with whichPage "0" and an address fills the fields and ends centred on the stored point. Opening from the profile with "1" does the same. Opening with extras but no whichPage does not crash. Opening with no extras leaves the camera at the device fix or at the fallback point, never at 0,0. Saving emits RefreshEvent(true) on the screen cache, and AddressListActivity reloads because of it. A city chosen in CityListSheet also has to reach txtCity on the main thread.